The conversation screen is moving to a new chat item model, and rich messages such as pending transactions no longer fit the old construction in CalendarMapper. They should be built with the new fields, so the new-message indicator can treat incoming rich messages like text and file rows.

Today CalendarMapper builds RichMessage with fields named dateOfMessage, sender, isIncoming, showTypingIndicator and a nullable pendingTransaction. The new conversation collector reads items by incoming and enabled, and it expects RichMessage to look like the other rows. So the mapper has to fill the new names: text, participant, incoming, groupWithNext, requestId and content. The id and the avatar resolution stay as they are. The simplest fix is to rename the arguments in place rather than add a second builder. The collector already calls CalendarMapper.canGroupWithPrevious and resolveAvatar, so one mapper should stay the shared source.

Two things need a look before I settle this. First, content looks non-null, so passing pendingTransaction with !! throws whenever a caller hands in null. I need to check every call site, or make the parameter non-null. Second, feeding showTypingIndicator into groupWithNext is a guess at meaning that I should verify. A test should pin down that an incoming unread rich message gets the new-message indicator placed after it.